The order adapters and several view holders are full of casts the compiler no longer needs. Examples are the (TextView) casts around findViewById, the casts around ViewHolder.get and BaseViewHolder.getView, and the (WmOrderDetail) cast on the first order detail. Lint and the IDE flag every one of them as redundant, and the generic helper carries an @SuppressWarnings("unchecked") only to hide its own cast. The noise makes real warnings harder to see and makes view-binding code longer than it has to be. The wanted outcome is the same runtime behaviour without the redundant casts or the suppression.

Today MainOrderAdapter's OrderViewHolder casts every findViewById result to TextView. In onBindViewHolder it casts wmOrder.getOrderDetail().get(0) to WmOrderDetail before calling getName(). findViewById is generic on the SDK we compile against, so the view casts add nothing. The detail cast is redundant only if getOrderDetail() is declared as a typed List<WmOrderDetail>, which I should confirm in WmOrder. If it is typed, the WmOrderDetail import becomes unused and can go. OrderAdapter has the same detail cast and import, so I treat both files together.

The same cleanup applies to ViewHolder.get in the commonutils library. It is declared as <T extends View> T and currently casts (T) view.findViewById(id) under @SuppressWarnings("unchecked"). Returning findViewById directly lets inference carry the type, so the suppression can be dropped. Callers in AnalyzeHeadAdapter, UserDistributionAdapter and ChartAdapter then lose their casts too. In ChartAdapter the ((Double) entry.getValue()) casts are also pointless because the map entries are already Map.Entry<String, Double>. I prefer removing the casts over suppressing the lint check globally, because the casts carry no information and a blanket suppression would hide genuine problems. The popup windows (DeliveryPW, EditPW, WmPostPW) and NormalTitleBar get the same treatment.

The target types come from the assignment, so each field's declared type now decides what findViewById returns. A view whose layout type disagrees with its field still fails at runtime with a ClassCastException, exactly as before, just without an explicit cast. Semantics are otherwise unchanged. The first-detail access still assumes at least one entry, as the existing comment says, and "等" + size + "件商品" is untouched. There is no new behaviour to pin down. A build check that the project compiles with no new warnings, plus smoke-binding each holder, is enough. The remaining files with the same pattern still need a look.